The route-planning model no longer matches the code around it. Its listener is still named RoutePlanCallback, with onRouteReady and onRouteFailed, while the view model and the screens that plan routes now expect a listener named OnRoutePlanListener, with onRoutePlanSuccess and onRoutePlanFail. Drawing the route also still uses the old route overlay API, which the shared overlay class has replaced. The model should report success and failure under the new listener names and draw the route through the current overlay API, so that the route screens build and behave as before.

Right now RoutePlanModel declares a nested RoutePlanCallback interface and keeps a field of that type. onGetDrivingRouteResult checks the result error. Anything other than NO_ERROR shows the route-search toast and calls onRouteFailed. A NO_ERROR result fills durationText and distanceText, with "--" as the fallback, keeps the first route line, and calls onRouteReady. showRouteOnMap builds a RouteOverlay from the map alone, sets routeLine and calls addToMap.

The need comes from elsewhere. RoutePlanViewModel now stores and passes a RoutePlanModel.OnRoutePlanListener. Its own entry points are renamed as well: setRoutePlanListener, planRoute with a name and location, initRoutePlan and startRoutePlan. Its fragments will implement the listener's new method names. RouteOverlay now takes a second boolean argument and draws through draw(). The sibling drawRoute already calls new RouteOverlay(map, false) and then draw(). I am matching that and not adding an adapter or keeping the old interface next to the new one. A second interface would leave two names for one contract, and the old overlay calls no longer compile. What the false flag means in RouteOverlay still needs a look. I am copying it from the sibling so that both draw paths behave the same.

The null checks on callback stay, so a model with no listener still just shows the toast on failure. The error condition and the toast text do not change. The comments that name the callback methods need new names so they keep matching the code. showRouteOnMap still draws whatever routeLine holds. If it runs before any successful search, routeLine is null, and how RouteOverlay handles that probably needs a check. Any other implementers of the old interface, and any callers of the old view-model method names, have to move to the new names.

A test should check three things. A NO_ERROR result with a route calls onRoutePlanSuccess with the duration and distance strings. Any other error code calls onRoutePlanFail and never calls success. After a success, showRouteOnMap passes the stored line to an overlay built with the false flag and calls draw.